The database helper builds its file location from a fixed DATABASE_PATH string. That path can differ from where Android actually keeps the app's databases, which depends on the device and the user. It also fails under host-side tests, where the app's screens need the bundled quiz database. The helper should check, copy and open the database wherever the running context keeps its databases.

Right now the existence check, copyDataBase and openDatabase each join the DATABASE_PATH constant with DATABASE_NAME. createDatabase relies on that check to copy the asset database only when no file is there. A hard-coded absolute directory breaks in two cases. One is a secondary user or profile whose data directory differs. The other is a Robolectric environment, where the sandboxed data directory is somewhere else entirely, so the copy would target a path that may not exist. The new screen tests probably depend on the menu listing the levels from the real database, so this has to work off-device. I'll ask the context instead: myContext.getDatabasePath(DATABASE_NAME). It gives a File I can pass straight to exists() and FileOutputStream, and its getPath() goes to SQLiteDatabase.openDatabase. That keeps all three places on the same location.

I'll update the createDatabase doc comment so it no longer names DATABASE_PATH. DATABASE_PATH itself may now be unused, so I still need to check its other uses. Copy-once behaviour stays the same: an existing file is never overwritten. One thing still needs a look: whether the databases directory exists before the first copy. If it doesn't, FileOutputStream would fail, and the super constructor or a getReadableDatabase call probably isn't enough to create it. A test should open the start menu on a fresh host and see the expected level names, which proves the copy and open succeed.